The lineup-building code in TeamFragment is hard to follow. The methods that lay out the home starters, the away starters and the substitutes' bench use throwaway names like v1, v2, l1, l2, params0 and t1 through t4. A reader cannot tell which view is the row, which is a player cell, or which text field holds a home or an away number. StatisticsFragment builds the same kind of rows and is getting the same cleanup. I want the two to read alike and to say what each view is.

This is a rename only. The layout, the styling and the ordering on screen must not change in any way.

Three places in TeamFragment build the pitch and the bench. The home-starters method adds one row per formation line plus one for the goalkeeper. It inflates team_item1 as the row and fills it with team_item2 cells: one cell when i is 0, and otherwise as many cells as formation.get(i - 1) says. The away-starters method walks the formation in reverse and puts the single keeper cell in the else branch, after setting a bottom margin of 10 on the row params. The substitutes method inflates one sub_team_layout row for each of h iterations. It shades the rows green_shen and green_qian in turn, and fills the home and away number and name fields depending on whether i is within h - |k| - 1.

Both starter methods use v1 and l1 for the row, and v2, l2 and params0 for the player cell. The number and name TextViews are t1 and t2. In the bench rows, t1 through t4 stand for home number, home name, away number and away name. Nothing in the names carries that meaning, so a reader has to keep looking back at the findViewById ids to tell, say, h_sub_num from a_sub_num. That is exactly where mistakes get made when someone later edits the branch that blanks one side.

My plan is a straight rename with names that mirror StatisticsFragment, which is being changed alongside this file. The row view and its LinearLayout become rowView and rowLayout. The player cell becomes playerView, playerLayout and playerParams. The starter text fields become num and name, matching the other fragment. Bench rows are denser and name both sides in the same scope, so there I use homeNumberText, homeNameText, awayNumberText and awayNameText; a bare num or name would be ambiguous there. The outer params variable keeps its name, since it is already clear.

I'm not merging the near-identical cell-inflation code into a helper, even though the repetition across the goalkeeper and outfield branches invites it. That would change structure, and I want this to be trivially reviewable as behaviour-neutral. Renaming first keeps the door open for pulling out a helper later, with both fragments already speaking the same vocabulary.

Because each new name must map one-to-one onto an old one, I have to be careful in a few spots. In the away method, rowLayout.setLayoutParams(params) sits inside the loop and in the keeper branch, and it must stay in both. In the bench method, the blanking branches cross over: the k > 0 branch clears the away fields, and the other branch clears the home fields. Swapping home and away by mistake would silently mislabel substitutes. The k counter in the starter methods and the k difference in the bench method are separate locals and stay untouched. The existing comments, including the note that margins are raw pixels and the worked 7-versus-5 substitutes example, still describe the code correctly and should stay as they are.

No dedicated test is needed for a rename, and the compiler catches any reference I miss. Still, the useful checks are rendering behaviour. A 4-4-2 home side should show rows of 1, 4, 4 and 2 cells. The away side should show the reversed rows with the keeper last. A bench of 7 home and 5 away substitutes should show both sides in the first five rows and home only in the last two, with colours alternating by row index.